The app's own map point type in app.order2 has the same name as the new GeoPoint wire object that the address calls use. Map code and networking code cannot tell the two apart at a glance, and imports clash. The map view contract should take the app's point type under a distinct name.

Today MapViewContract declares updatePolyline, updateGpsPosition, drawRoutePath and drawGpsPositions with app.order2.GeoPoint. A new app.dto.GeoPoint data class now carries latitude and longitude for Gson. Having two GeoPoint types means any file touching both needs a fully qualified name or an import alias. It also lets the wrong one be picked silently. I keep the DTO name, since it belongs with the other wire objects, and rename the domain type to Point2. An import alias in each file would keep the confusion alive.

This changes types only. Each method keeps its name, its parameter order and its SkipStrategy annotation. Everything that implements or feeds the contract has to move in step, or the build fails: BaseMapFragment, GoogleMapFragment, MarkerPositionsTask and PolylineConsumer. A test should check that converting a DTO GeoPoint to a Point2 keeps latitude and longitude. It should also check that OrderAddress survives a Parcel round trip with its point intact.